The KV store's `getString2` accessor has a name that says nothing about its behaviour. It returns the stored string, or an empty string when the key is missing. Callers in meeting, travel, notification and storage code have to look it up to know what it does. Rename it so call sites read clearly, with no change in behaviour.

In KvStorageManager, `getString2(key)` just delegates to `getString(key, "")`. The one-argument `getString` next to it can return whatever `mmkv.decodeString` yields, while `getString2` passes an empty-string default. Nothing in the name tells a reader which of the two to pick. I am going with `getStringOrEmpty`, because it states the fallback. I prefer a rename over making callers write `getString(key, "")` themselves: the accessor is used widely and the call stays short. In MeetingObriVikHelper, the constructor's read of "schedule_send_super_x_id" and the later read of "meeting_send_super_x_id" both switch to the new name.

This is a pure rename, so every caller has to move with it. That includes PadTrainManager, FlightObriVikManager, TrainObriVikManager, SuggestNotificationManager, SydeToStorage, GalteRixCache, PadFlightManager, NorsabexStorage and the Kotlin PerformanceDataManager. The existing `TextUtils.isEmpty` checks keep working, because the returned value does not change. I still need to search the project for any leftover `getString2` references, or the build will fail. A test only needs to pin down that a missing key returns "" and a stored key returns its value.